The photo pager's swipe handling keeps its fling distance threshold in a field named verticalMinDistance, but the value is compared only against horizontal movement. The misleading name confuses readers. It should be renamed to describe what it measures, consistently across every fragment that uses this pattern.

In this fragment the fling listener pages photos with two checks. If e1.getX() - e2.getX() exceeds the threshold, it calls nextPhoto(). If e2.getX() - e1.getX() exceeds it, it calls prevPhoto(). Each check also requires a single pointer and Math.abs(velocityX) above minVelocity. The 100 px threshold is stored as verticalMinDistance, yet it only ever meets X differences. That name invites someone to "fix" the comparison to use Y, which would break paging. One fragment even carries a "despite the name" comment as a workaround.

I'll rename the field to horizontalMinDistance and update both uses in this fragment. The same pattern exists in the schedule-task upload and view fragments, the contract photo list, expense photo and tour stat fragments, so I rename it there too. In the tour stat fragment I also drop the "despite the name" remark. The value, comparisons, pointer check and velocity check stay identical, so behaviour is unchanged. No test needs new expectations. Existing swipe behaviour should simply still hold, and a build would confirm that no stale references remain.